Saving an exercise on the admin create/edit exercise screen leaves the admin exercise list wrong. A newly created exercise never shows up as a new entry. An edit always overwrites the first entry, not the one being edited. The screen also closes or moves on to the add-exercise screen before the server result has been handled, so the next screen can get incomplete data. After a save, the list should hold the new exercise or the correctly updated one, and navigation should only happen once the response has been processed.

Right now, when the server reply succeeds, the UI runnable merges the submitted map into LoginScreen.list.get(0) with putAll. That happens for both a create and an edit. A create puts the server-issued exercise_id into the map as "id" but never appends an entry. So the first exercise gets overwritten with the new one's fields, and the list does not grow. An edit from any row other than the first lands on the wrong item. The fix is to branch on method_name. For "edit_super_exercise" I putAll into LoginScreen.list.get(position). Otherwise I add the map as a new entry, also setting "break_type" to "1" so it matches what the list rows probably expect.

The second problem is ordering. The check for the "exercise" extra, which either starts AddAdminExercises with the map or calls finish(), runs on the background thread right after the runnable is posted. That can run before the runnable has filled in the map or updated the list. I am moving that block to the end of the runnable, inside the try, after the toast. Navigation then always carries the finished map. If parsing throws, the screen stays open instead of leaving with bad data, which seems better than firing anyway.

Related: the adapter's delete should remove from its own dataList rather than ChooseScreen.list. AddAdminExercises should also take the exercise's id and attributes from the "open" map. Tests should pin down that a create grows LoginScreen.list by one with the new id, that an edit changes only the entry at position, and that the next activity receives the completed map.